In Level9, tapping the strawberry after the other six fruits are hidden ends the level. The handler runs for down, move and up alike, though, so a single tap calls finish() and advances more than once. That can start more than one next screen. One tap should end the level exactly once.

The strawberry's onAreaTouched hides the sprite and calls finish() when apple, banana, grape, lemon, orange and pear are all invisible. It also probably advances to the next screen, though that part still needs checking. It doesn't look at the action of pSceneTouchEvent. A tap delivers a down, often some moves, and then an up. Once the preconditions hold, every one of those events passes them, so the level-ending path runs several times for one gesture. The same problem shows up in the menu buttons and in several other levels, and they should all be handled the same way: act only on ACTION_UP.

I'll return true early for any action other than ACTION_UP. The touch is still consumed, and the gesture runs the level-ending path once. The other fruits stay as they are, because hiding an already hidden sprite again does no harm. I'll update the apple's comment so it says every handler except the last reacts to all actions. A test should check two things. First, a down, move, up sequence on the strawberry finishes the activity once. Second, a strawberry tap while any other fruit is still visible does nothing.